The names in the "mine" request code say the wrong thing. In the MineAction request methods, the lambda parameter that holds the service object is called `post1`. That reads like a second copy of the `post` body object sitting next to it. In MyAppointActivity, `loadAppoints(int pageNo, int type)` uses its first argument as the tab position and forwards its second argument as the page number, and its comments repeat the mix-up. The names and comments should describe what each value really is, so the next person to touch paging does not wire it up backwards. Behaviour must stay the same.

Each request method in MineAction calls `post(eventKey, type, false, post1 -> ...)`. Inside the lambda, `post1` is the service: its `PostData`, `PutData` or `GetData` method is called with the saved token, an endpoint path and, except in `getUserInfo` and `getAboutUs`, a body or a parameter map. Several of those methods also have a local or parameter named `post` that holds the request body, such as `FeedBackPost` or `UploadImagPost`. So one line holds the method `post(...)`, the body `post` and the service `post1`. The name `post1` is probably only there because Java does not let a lambda parameter reuse the name of a local in the enclosing scope. It says nothing about what the value is.

I'll rename the parameter to `service` in every method, including `getUserInfo`, `getAboutUs`, the ticket and activity reservation calls and the message calls. `service` cannot clash with the captured body variable, and it matches what the object does. The lambdas have to keep capturing the body `post` untouched. I need to be careful that a bulk rename hits only the lambda parameter and its uses. It must not touch the `post(...)` method calls or the body variable.

The second problem is in MyAppointActivity. `loadAppoints(int pageNo, int type)` branches on `pageNo == 0` to choose between `getTicketAppointList` and `getActivityAppointList`. It then passes `type` into those calls, and their parameter is `pageNo`. In `initView`, each `TicketAppointFragment` is created with its tab index `i`. So the first argument is really the tab position and the second is the page number. The labels are swapped, and the javadoc and `initView` comment call the position "pageNo". The paging comment in `getTicketAppointList` says a page shorter than 10 marks the end. Someone following that comment could easily feed a page counter into the wrong slot.

I could fix this by swapping the parameter order so the signature matches the old names. That would mean changing every caller, probably in `TicketAppointFragment`, and it is easy to miss one, because both arguments are `int` and the compiler would not complain. Renaming to `loadAppoints(int position, int pageNo)` keeps the argument order exactly as it is today. Existing call sites stay correct without edits. I'll still look at the callers to confirm they pass the position first and the page second. I'll also update the javadoc to say "position 0 requests the ticket list", and reword the `initView` comment so it no longer calls the position a pageNo. The branch on 0 versus anything else, the `CheckNetwork.checkNetwork` guard and the calls into `baseAction` stay as they are.

Nothing about requests changes. The event keys, `TypeToken` result types, endpoint paths, the `pageSize` of 10, and the split between `requestWithCallback` with a `WaitCallback` and plain `request` in `getUserInfo` all stay the same. The other edge case is a grep miss. If one lambda still said `post1` in its body after the parameter was renamed, it would fail to compile, so the build catches that.

Since this is a rename, there is little new to test. If I add a test, it should pin the routing in `loadAppoints`. Position 0 with a given page must reach `getTicketAppointList` with that same page, and a nonzero position must reach `getActivityAppointList` with it. Both should fire only when the network check passes. That locks in the argument order the new names describe. It would catch anyone who later swaps the two ints at a call site.